In LocalBluetoothAdapter, the parameter of notifyState is called "extra", which says nothing about what it carries: the connection state that picks the alert (1 connected, 2 disconnected). Readers have to dig to understand it. The parameter and its comment should name it plainly, with no change in behaviour.

notifyState plays the connection alerts. Only when notificationsOn and bleStatusSoundOn are both set does it do anything. It then plays a tone if soundOn is set and toneGenerator exists, and vibrates if a vibrator is present and vibrateOn is set. A connection gets a 500 ms vibration. Both paths switch on the int parameter, where 1 means connected and 2 means disconnected. The parameter is named "extra", probably because the value came from an intent extra, but the name hides what it means.

I'm renaming it to "state" in the signature, in both switch statements and in the comment that says other values do nothing. I'm not introducing constants or an enum; that would change the callers, and I want this to stay a pure rename. The callers that pass this value still need a look so their wording matches, though they don't need to change. Behaviour stays the same, so the existing tests for 1, 2 and other values should still pass unchanged.